On the profile page, formatting the U-disk and clearing the cache both run on a worker thread, and that thread calls back to the page's activity when it is done. If the user leaves the page before the work finishes, for example by turning the phone, the app can crash. When the worker reaches the activity, the fragment is no longer attached, so the activity it finds is null. The work itself should still finish, and the page should not crash. Clearing the cache should still remove the cache, and formatting should still reach its result and remount.

Both profile actions show the loading popup and then start a plain Thread. After a successful format and remount, the format path calls getActivity() inside the worker to build the total, free and used capacity strings with Formatter.formatFileSize, using 512-byte sectors. It calls getActivity() again to post the popup dismissal with runOnUiThread. The cache path also calls getActivity() inside the worker, first for DataCleanManager.cleanExternalCache and cleanInternalCache. It then posts back to the UI thread, where it recomputes the cache size for binding.cacheClear. Each of these calls reads the fragment's current host at the time the worker gets to it. Once the fragment is detached, getActivity() returns null. Then runOnUiThread throws a NullPointerException on a bare thread, which probably takes down the process. The cleaners and the formatter also get a null context.

The simplest fix is to read getActivity() once on the UI thread, just before the thread starts, and store it in a local Activity. The lambdas capture that local. The worker then always has a non-null context and a way back to the UI thread, and formatting or cleaning runs to the end. I also considered switching to XUtil.runOnUiThread and checking isAdded() in the callback, as the address-book pages do. That fits those pages because their callback only touches the fragment UI. Here the worker itself needs a Context for file sizes and cache cleaning, so a captured activity is the smaller change. FileTransTask uses the same approach: it captures the activity in its constructor, and its isStop flag becomes volatile.

Some edge cases remain. If the activity itself is destroyed, the captured reference keeps it in memory until the worker ends. runOnUiThread on a finished activity still posts to the main looper, so the dismiss still runs. The cache callback still uses binding.cacheClear after the view may be gone, and I should check whether the base fragment nulls binding on destroy. If it does, that line could still fail, and it may need a guard. I also need to check whether the format path uses getActivity() anywhere I have not replaced, such as a toast after the result.

A test should start each action, hold the worker, for example with UtilTool.writeLock as the copy and contacts tests do, and destroy the activity. It should then release the lock and confirm two things. No uncaught exception reaches the default handler. The effect still happens: the cache files are gone, or the format result is reported.